The contact list presenter's abstract API is written as Java-style accessors: a paired setter and getter for the favorite flag, and a getter function for the contact provider observer. This reads awkwardly in Kotlin for both subclasses and callers. The favorite flag should become a mutable Kotlin property and the observer a read-only property, with the same list loading and observer behaviour as before.

Today `ContactListPresenter` declares `setFavorite(favorite: Boolean)` and `isFavorite(): Boolean` as a pair of protected abstract functions. It also declares `getContactProviderObserver()`. The base class calls `isFavorite()` when it builds the `getContactsList` chain. It calls `getContactProviderObserver()` to register the observer in `onPause` and to remove it in `onStart` and `onDestroy`. I want to fold the setter and getter into one `protected abstract var isFavorite` and turn the observer getter into `protected abstract val contactProviderObserver`. A `var` is needed rather than a `val` because subclasses currently have a setter and probably flip the flag in `handleFavoriteButton`. This fits the wider cleanup that moves call sites to properties such as `displayName`.

Every subclass has to switch to `override var` or `override val`. Their `setFavorite(...)` calls become assignments. The overrides must keep at least protected visibility.

One subtle point is that `setObserver` and `removeObserver` only pair up if the same observer instance comes back on every access. If a subclass implements the property as a custom getter that builds a new `ContentObserver` each time, removal silently fails. So each override should be a stored property. I still need to check whether the existing getter functions already return a stored instance.

A test should pin down two things. First, the current favorite value reaches `getContactsList`. Second, the observer registered in `onPause` is the very instance removed in `onStart` and `onDestroy`.